The save-button test taps the yoga row by digging into the row's data binding inline. That repeats the same chain the row-title helper already uses to read a row's name. The lookup of a row's title view should live in one shared place, so both reading and tapping a row stay in step if the item layout changes.

Today `rowTitle` on `RecyclerView` finds the view holder at a position and fetches its `ItemLocationBinding` through `DataBindingUtil.getBinding`. It then takes `titleView` and returns its text as a string. The `tapYoga` lambda in `ZalveTroActSaveButtonTest` repeats that whole chain against `list.binding.rvInterestList` just to call `performClick` on the same view. If the item binding type or view id ever changes, two places have to be edited, and the lambda is hard to read.

I'll split the lookup into a small internal extension that returns the title view itself. `rowTitle` will just read `.text.toString()` off it, and the tap will call `performClick` on it. Returning the view rather than adding a separate click helper keeps one primitive that serves both reading and interacting. The `!!` assertions stay as they are, so a row that is not laid out still fails loudly. Behaviour must not change: the test should still click row 0, idle the session and observe the same state, and any `rowTitle` callers should read the same strings as before.